The property names on our ad models don't describe what they hold. On the shared ad base type and its subclasses, `type` holds the ad type, `id` holds the advertiser's name, `isActive` holds the advertiser's pro-transaction flag, `slug` holds the body text, `subject` holds map data, and so on. The JSON keys and `toString` labels already use the right names, but anyone reading the code or a mapper gets the wrong idea. I want these properties named after what they contain, with no change to serialized JSON or stored favorites.

Right now `UserAd` overrides the abstract properties of the sealed `Ad` class under names that have nothing to do with their contents. The `@SerialName` annotations show the real meaning. `adType` is read into `type`, `macrocategoryId` into `urn`, `body` into `slug`, `location` into `geoLocation`, `mapData` into `subject`, and `publicationDate` into `creationDate`. The same goes for `features` into `images`, `webUrl` into `url`, `mobileUrl` into `displayName`, `userId` into `version`, `advertiserType` into `contact`, `advertiserName` into `id`, `shopName` into `description`, and `advertiserProTrxEnabled` into `isActive`. The hand-written `toString` already prints the serial names as labels next to these mismatched properties, so the log output is right even though the code is misleading. Names like `id`, `isActive` and `url` are the worst cases, because a caller could reasonably treat `id` as a key.

The cause is the abstract declarations on `Ad`, so that is where the fix has to start. Adding correctly named aliases beside the old properties would double the surface and keep the confusion alive. Renaming only the call sites is not possible because every subclass is bound to the abstract names. So I rename each abstract property in `Ad` to match its serial name, and rename the overrides in `UserAd` and `ListingAd` to match. I keep every `@SerialName` value exactly as it is, so the JSON format does not move. The `@Serializable(with = ...)` serializers on `category` and `publicationDate` stay attached to the same parameters.

Inside `UserAd`, the constructor is only part of the work. `equals`, `hashCode` and `toString` each read every property by name, so each of those reads has to follow the rename. I also need to keep the order of fields in `hashCode` the same, so the hash values don't change. The comparison operators stay as they are: `category` and `advertiserType` are still compared with `!==`, the rest with `!=`. The nullable fields `mapData`, `shopId` and `shopName` keep their `?: 0` fallback in the hash. With the renames, the `toString` labels and the values printed next to them finally agree.

Other code outside this file has to change with it. `ListingAdMapper` builds `UserAd` with named arguments, so it needs the new names. That is also where the misleading names did real harm: `id = advertiser?.name` now becomes `advertiserName = advertiser?.name`. `FavoritesFlowCollector` builds `ListingAd` from stored columns. The favorite entity mapper reads `ad.geoLocation`, `ad.subject`, `ad.url` and `ad.type`, and its doc comment and inline comment mention the old names too. The entity column names such as `webUrl` and `urn` stay the same, so no migration is needed. Any other readers of `Ad` in UI or analytics code probably also need a sweep, and I still need to check for them.

Two properties still read oddly after this: `currency` carries the `urn` key, and `attributes` carries the image list. I'm leaving them for a separate look rather than folding them into this rename, so I'll flag them in review.

For tests, the important thing to check is that nothing visible changes. A `UserAd` should serialize to the same JSON keys and deserialize from an existing payload. Two equal instances should still have equal hash codes. `toString` output should be identical to what it printed before. On the mapper side, a test should check that advertiser name, user ID, pro-transaction flag and shop name end up in the properties with those names. Another should check that a favorite written to and read back from the entity keeps its location and map data.